Constructing the radio buttons component replaces the process-wide default uncaught-exception handler. Any handler that was installed before it, such as a crash reporter or the platform's own, never sees the throwable. Uncaught throwables should still be logged, but they should then also reach whichever default handler was in place before.

Today the constructor of UrsAI2RadioButtons calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls DebugUtil.LogExecption. Whatever default was set earlier is discarded, so crash handling elsewhere in the app is silently lost. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one. After logging, the handler passes the thread and throwable on to that earlier handler. It needs a null check, because there may have been no default. I'm keeping the registration in the constructor rather than moving it, and I'm updating the comment to match.

One edge case: every construction installs a new handler. Each one probably wraps the previous one, including earlier instances of this same handler, so a throwable may be logged more than once. I'm leaving that as it is. The test should install a recording handler first, construct the component, and fire the default handler. It should then assert two things: the ERROR log entry under tag "RADIO" carries the throwable, and the recording handler received that same throwable.